The track list adapter calls its libraries through short, unclear names: an item-count override named a(), dialog builder calls named a, b and c, holder.a for the row view, and image loading through com.a.a.c_2 and com.a.a.g.e. These do not match the public APIs of RecyclerView, AlertDialog or Glide, so the code is hard to read and does not build against those libraries. The adapter should use the libraries' documented method names. The visible behaviour must not change: the list, the download prompt, the likes row and the album art with its placeholder.

Today the adapter keeps its tracks in items and reports the count through a method called a(), marked @Override. The dialog in showDownloadDialog is built with a chain of a(...), a(...), a(...), b(...) and c(). bindTrack reaches the row through trackViewHolder.a, and it loads the album art through c_2.a(...).a(...).a(new e().a(...)).a(...). I can't tell what any of these short names mean from the code itself. Going by the argument types and the comments ("holder.itemView", the title, the message resource, yes and no buttons), they stand for the standard RecyclerView, AlertDialog.Builder and Glide calls.

The root problem is that these names are not the libraries' public API. RecyclerView.Adapter has getItemCount(), not a(). If the @Override on a() fails to compile, or if it were simply ignored, RecyclerView would never learn how many rows exist. The same holds for the builder and Glide chains. So the fix is to call each API by its documented name. That means getItemCount() for the count. The dialog becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show, in the same order with the same arguments. itemView replaces the holder's a field. For the image, Glide.with(itemView).load(imageLink).apply(new RequestOptions().placeholder(R.drawable.album_placeholder)).into(albumImageView).

I could instead add a thin wrapper that keeps the short names and forwards to the real API. That would keep this file's body unchanged, but the unclear names would stay and every reader would have to learn the mapping. Renaming at the call sites is direct and matches how the neighbouring adapters are being converted. I am leaving the f.a(...) checks from c.e.b.f alone. The other adapters keep that import too, and their messages still describe the values they check.

Some edge cases have to come through unchanged. The click handler still opens the dialog only when getPath() equals the empty string, and it uses the position captured at bind time. The likes layout is still set to 0 (VISIBLE) or 4 (INVISIBLE) in both branches, so recycled rows don't keep stale state. Passing null as the negative listener still just closes the dialog. The positive listener still builds the Intent for DownloadActivity and starts it from the row's context. The placeholder must still be applied on every bind so a recycled row never shows the previous album art while the new image loads. Glide.with(View) ties the request to the view's lifecycle, which I believe is what the old c_2.a(view) did too, but that is an inference.

Other places need the same treatment, and the build needs a look as well. GenreListAdapter and TrackAdapter use the same kind of short names for Glide and RecyclerView, and GenreListAdapter also for the holder view, and they should move over together so that nothing depends on the unclear classes. The build probably needs real Glide and support-library dependencies declared. Anything else that still imports com.a.a also needs checking, since those imports would break once nothing provides them.

A test should pin down the behaviour, not the names. getItemCount() should equal items.size() and follow later changes to the list. Binding a track with an empty path should make layout_likes VISIBLE, and a non-empty path should make it INVISIBLE. Clicking an empty-path row should show a dialog titled with the track's title and the is_load message. Choosing yes should start DownloadActivity, and clicking a row that has a path should show nothing. A test should also check that the album ImageView gets the placeholder before the remote image arrives.